The chat message holders are hard to read and maintain. Local variables are named like classes, such as MessageAtInfoList and MessageBaseElementList, and the private helper that pulls "@name " mentions out of a message is called test(), with inner names like test, user, last, s1 and ss1. One comment in the 3D quote holder also claims the mention list is cleared so earlier binds don't carry over, yet the renderer there never receives that list. I want clear names and comments that match what the code does, across the related holders, with no change in behaviour.

In this quote holder's bind path, when the message has extra content and a non-empty group @ list, the code fetches the base elements, calls getTextContent on the first one and throws the result away, clears aTList, and calls FaceManager.handlerEmojiATText3D with null in the list slot. The comment above the clear says it stops mentions from an earlier bind carrying over, but since this holder hands null to the renderer, aTList is only ever emptied here. The 3D text holder passes aTList, so the comment was probably copied from there. I'm rewriting it to say what actually happens here: the renderer gets null, so the list stays empty.

The helper named test() splits on "@", takes the substring from the first "@" through the space that ends the name (plus two), adds it to aTList, and recurses on the remainder. I'm renaming it to collectMentions and its locals to parts, mention and rest, and renaming the list locals to atInfoList and elementList. The sibling holders use that same helper shape with their own cryptic names (strs, userNames, text1, s, s1, ss1). I'm giving them the same names so the holders read alike. MessageTextQuoteHolder calls the helper by name, so that call site has to follow the rename. Because the method is private, every caller sits inside its own class, and the compiler will catch any call I miss. I'm keeping each holder's own recursion intact, substring here and replace in MessageTextQuoteHolder, because this pass changes names, not behaviour.

Nothing observable should change. A test worth having feeds collectMentions text with one mention and text with several. It should check that aTList gets the same entries in the same order as before, including the trailing space on each mention. It should also check that the 3D quote holder still renders the nickname-prefixed extra text.